Confirming a destructive action in selection mode, such as deleting the selected pictures, fails because the confirmation dialog never appears. The fragment manager only adds dialog fragments that are public static classes, and this one is a private inner class. The dialog should show with its title and message, and pressing OK should notify observers with the event and then close the dialog.

Today ConfirmationDialog builds a ConfirmationDialogFragment in its constructor. The fragment is a private non-static inner class. In onCreateDialog it reads mTitle, mMessage and mEvent straight from the enclosing instance, and its OK listener calls the outer notifyObservers(mEvent) and then mDialogFragment.dismiss(). The fragment manager refuses fragments that are not public static, so the dialog is never added. The arguments bundle stays empty, which is why the enclosing instance is the only data source. The obvious fix would be to move title, message and event into that bundle, but the event is probably not parcelable, and observers live on the owner anyway.

So I will make the fragment a public static class with a private mOwner field that the ConfirmationDialog constructor sets right after creating it. onCreateDialog reads mOwner.mTitle and mOwner.mMessage. The OK listener calls mOwner.notifyObservers(mOwner.mEvent) and then the fragment's own dismiss(), keeping the order where observers hear the event before dismissal. I still need to check the cancel listener for other outer references that must go through mOwner.

One edge case: mOwner is not restored after a fragment is recreated, so recreation would leave it null. I'll keep that in mind, since I'm not fixing it here. A test should select items, confirm the delete by clicking the positive button of the latest AlertDialog, and check that the selected files are removed.